When the notes list on the Me tab gets a successful answer that carries no data, the page stays stuck on its loading state instead of saying there are no notes. It should show the "No notes yet" empty message, so users aren't left waiting indefinitely.

In NoteListViewModel, loadNoteList sets no state when a successful response has no data bean. If the result code is a success but the data is missing, nothing touches the state, so the page probably keeps showing its loading view. The refresh path already handles this: a missing or empty record list sets SimpleStateView.State.EMPTY, and its comment even notes that loadNoteList leaves the state unchanged. I'll make loadNoteList behave the same way and set EMPTY in that branch. I'll update that comment so it no longer describes the old gap. I'm keeping the null state for failed responses, since the page shows its own "could not load notes" message for null. Mapping a data-less success to that error would be wrong.

In MeTabTest, a test should serve a bare success body, {"resultCode":20000}, for the personalCenter experience list. It should log in, open the Me tab, navigate to NoteListActivity, settle, and assert that "No notes yet" is among the visible texts.